The album screen's listeners each reach the activity's context through a different static helper (delete, download, share, select, beautify), although all of them return the same host context. That makes the code confusing to follow. The listeners should use one consistent way to get the context, with no change in behaviour.

In the confirm listener, onClick checks network availability using AlbumDetailActivity.getDeleteContext(activity). It then calls ApiRequests.destroyMedia with getDownloadContext(activity), which is a second, differently named accessor for what is probably the same context. The refresh, load-more and item-click listeners follow the same pattern with getShareContext, getBeautifyContext and getSelectContext. I plan to have all of them read activity.hostContext directly. Collapsing the helpers into a single better-named static accessor is another option, but reading the field is simpler, and the category listener is moving to direct field access too. The selected ids and the media callback still come from the existing static accessors.

The behaviour has to stay the same. When the network is available, the loading dialog shows and destroyMedia runs. When it is not, nothing is sent. In both cases reportConfirmDeleteConfirm still fires. Before removing the old accessors I still need to confirm that hostContext is visible to these listeners and that nothing else calls the old helpers. A test should pin down both branches: the request is sent with the selected ids when online, and the confirm event is reported even when offline.